The global feed lists only the regular posts. Members' quick posts from their spaces never appear there. Quick posts should show up in the feed as cards with author, text, tags, reactions and actions. A long press on a card should open its more menu, except while the post is still processing.

NetworkPresenter already wraps LocalServer calls in fetch, for example searchLocations, which maps raw results into app types. Nothing exposes LocalServer.quickPostFeed() to the UI, so GlobalFeedFragment has no way to show quick posts. I'm adding getQuickPosts, which follows the same fetch pattern. For each post it resolves the author from LocalServer.members with getValue, so a missing author throws inside fetch. That probably surfaces through onError rather than being silently skipped. It builds a QuickPostCard from a Person, spaceTag(post.spaceId) and the post's html. Then it sets tags, createdAt and postStatus on the card.

Copying postStatus matters. The long-press consumer probably needs it to ignore posts that are still "processing". The fragment calls getQuickPosts after the regular posts are added, and it adds one QuickPostComposite per card. A test should pin down two things. A long press on either the text or the card's container opens a dialog. A processing post opens no dialog.